Tapping the "recommend" entry in the right-hand panel crashes the app when no messaging app can take an SMS compose intent. Instead, the user should see a short "Not support" toast and the app should keep running. Also, every panel currently starts its activities from whichever panel was constructed most recently. Each panel should use its own context, so the wrong or a stale screen is never the one launching.

Right now MainRight keeps its context in a static field. Every instance overwrites it, so click handlers launch activities from the last-built panel's context. That may be an activity that is already finished, and it keeps that activity alive longer than it should. Making mContext an ordinary instance field ties each panel to the context it was inflated in. No static access to it should remain, but I still need to check the rest of the class and any callers. GoToRecomend sends ACTION_SENDTO with a bare "smsto:" URI and calls startActivity directly. On a device without a messaging handler, that throws ActivityNotFoundException and takes down the process.

I will catch ActivityNotFoundException around startActivity and show a short "Not support" toast. I could check resolveActivity first, but that check can race and behaves differently on newer package-visibility rules, so catching the exception is simpler and matches the same fix in MainActivity's recommend handler. The toast uses getContext() from the view. A test should turn on activity checking in Robolectric, click the recommend view, assert that the latest toast text is "Not support", and then turn checking off again.